Icon previews across the icon package are inconsistent. Some use the multi-mode preview annotation with an animated layout, and others use ad-hoc helpers such as template, tinted or grid previews. Every icon file should preview the same way: one plain preview that renders the icon inside the theme, easy to read and maintain.

Right now CornerLeftUp's private IconPreview carries @PreviewUiModes, has a doc comment about why it is private, and renders through AnimatedUnaIconPreviewLayout inside UnaThemeV2. Sibling icon files do different things: PreviewIconTemplate, TintedIcon, UnaIconPreview with a hand-written name string, PreviewIconsNx16, or no preview annotation at all. Keeping all these helpers in step is the real burden. I'll standardise on the standard Compose @Preview plus the material3 Icon with imageVector and a null contentDescription, wrapped in UnaThemeV2. That relies on framework APIs and UnaThemeV2 rather than choosing one of the custom layouts.

In this file I need imports for Preview and Icon. The PreviewUiModes import probably becomes unused, but I'll leave it for now and check lint. The function stays private so every file can keep its own IconPreview in the same package. Other icon files need the same rewrite. Afterwards I should check whether the old helpers still have callers. The test is that the project compiles and each preview renders its own icon.